The new login screen can't be built on its own right now. After a successful sign-in it opens home through the home module's intent helper, which is outside the current build, so compilation fails. Login should still send the user to home in a fresh task with the server-defined landing panel, without depending on home code at compile time.

At the moment openHome in NewLoginActivity gets its intent from MainActivityIntents().createMainActivityIntent(applicationContext). It then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, puts the SERVER_DEFINED_LANDING ordinal under "landing_panel", and starts the activity. The problem is the import of app.home.events.MainActivityIntents. Home sits outside the build, so that reference stops this file from compiling. The companion object already handles the same issue for forgot-password: it names ForgotPasswordPreOtpActivity as a string constant and does not reference the class. I'll do the same here. I'll add a constant holding the fully qualified MainActivity name and build the intent with Intent().setClassName(applicationContext, ...). I'll also drop the import.

This only works if the helper produces nothing more than a plain explicit intent to that class. If it adds extras or flags of its own, those would be lost, so I still need to check it before relying on the swap. The flags and the landing_panel extra stay exactly as they are. If the class name is ever misspelled, or MainActivity is missing at runtime, startActivity throws rather than failing at compile time. A test should therefore check the resolved component name, the two flags, and the landing_panel value on the started intent.